The conversion helpers between stored inventory quantity rows and the bundle-with-comprises model have vague names, `from` and `convertRow`. A reader can't tell which direction each one converts. I want names that state the direction, so the database code reads clearly and is harder to misuse.

Today ApprovalDatabase turns each stored row into a bundle through `InventoryQuantityWithComprises.from(bundle)` and then copies in the comprises list it looked up by name. When writing, it turns a bundle back into a row with `bundle.convertRow()` inside the transaction. Neither name says what it converts from or into, and "convertRow" even reads as if a row were the input. I'm renaming them to `fromInventoryQuantity` and `toInventoryQuantity`, so the pair mirrors each other and names the row type on both sides. I'm keeping the conversion logic and the call sites' behaviour unchanged: the read path still overrides comprises afterwards, and the write path still inserts inside the same transaction.

The renames themselves live in the model type, and every other caller of the old names across the project needs updating too, so I'll search for both. Existing tests should pass unchanged apart from the renamed calls. A round-trip test converting a row to the model and back would pin down that the behaviour stays the same.